The parameter of MarkerFactory.createPlaceKnobMarker is named locationHistoryV2 even though it takes a PlaceData. The name suggests a different data type and misleads anyone reading or maintaining the method. It should have a name that matches what it actually holds.

Today createPlaceKnobMarker takes a PlaceData called locationHistoryV2. It parses the latitude and longitude strings with Double.valueOf to build the marker's LatLng position, then sets the anchor and decodes the knob icon. The name locationHistoryV2 does not match the type. It makes the method look tied to location-history records, while the javadoc and the body only deal with a place's coordinates. I'll rename it to place, which says what it is and is short enough for the long position line.

This is a pure rename inside one method, so behaviour stays the same. Malformed coordinates still throw NumberFormatException and null ones still throw NullPointerException, as the javadoc says. Java parameter names are not part of the call signature, so callers need no changes. Any existing test that builds a marker from a PlaceData and checks its position should keep passing unchanged. No new test is needed for a rename.